The tester search list activity no longer builds against the dev.utils library version the app now uses. It still refers to the keyboard and string helper classes by names that library does not provide, while the rest of the app already calls the library's current class names. The screen should compile again and behave exactly as before: the keyboard hides on search and on pause, a repeated keyword does not reload, the clear button shows only when text is present, and the shopId extra still sets the adapter's order type.

The activity calls StringUtils.o to compare the stored keyword with the edit text, KeyboardUtils.g to hide the keyboard (in both search branches and in onPause), StringUtils.K for the length check that drives the clear button's visibility, and StringUtils.D to guard shopId before Integer.parseInt. The method names are already the short ones the library exposes, and the toast import already uses b_2. Only the class names are stale, so these references no longer resolve. Other screens already use z_2 for the string helpers, and z_2.D stands where StringUtils.isNotEmpty used to be, so D is the not-empty check.

I'll point the two imports at the library's current classes, dev.utils.app.c0_2 and dev.utils.common.z_2, and update each call site. The names are unclear, but they are what the library offers, and other files already depend on them. Writing local helpers or wrapper classes would be a second copy of logic the library already has, and it would break the pattern the other screens follow. Method names and arguments stay the same, so the branch logic does not change. The ViewUtils.setVisibility call in the text watcher keeps its class name here. Other files now use i1_2 in place of ViewUtils, so that reference and its import still need a look to make sure they resolve.

A test should check these behaviours. Searching with an unchanged keyword hides the keyboard but does not call loadPage. A new keyword is stored and loadPage(true, keyword) runs. The clear control is visible only when the text length is above zero. An empty or missing shopId leaves the order type alone. A non-integer shopId still throws in parseInt, as it does now.